View lookups that fail on a missing view are spread across the app through a home-grown finder helper. It is used under different spellings and packages: `views.ViewFinder.findChildViewById`, `views.ViewFinder.find`, and `app.views.ViewFinder` from Kotlin. This inconsistency makes the binding code harder to follow and maintain. All of these lookups should go through the standard AndroidX view-binding lookup instead, with no change to behaviour.

In this adapter, the view holder is built by looking up four children of the inflated item view in turn: `holder_text_preview`, `holder_tts_language`, `holder_tts_name` and `imageView7`. Each lookup goes through `ViewFinder.findChildViewById`. Before each call, `viewId` is set to the id being looked up, so the exception names the first missing view. Only when all four are non-null does the adapter wrap them in a `PlayerFactory` and a `VoiceViewHolder`. The player bar, native ad and language screen bindings use the same pattern, calling either `find` or `findChildViewById` on the local helper. Having our own copy of this lookup brings no benefit. AndroidX already ships `ViewBindings.findChildViewById` for exactly this check.

The change here is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and point the four calls at it, keeping the casts, the null checks, the `viewId` bookkeeping and the constructor arguments as they are. I am deliberately not collapsing the nested checks into something shorter, because the nesting is what keeps the error naming the first absent id. The other binding classes and the Kotlin fragment get the same substitution. The project probably needs the viewbinding artifact on the classpath, which is worth confirming in the build files. Once no callers remain, the old helper can go. A test should inflate a layout missing one of the ids and check that binding fails naming that id, and that a complete layout still binds to the same views.